In ActivityRepo, the saveActivities method names its list parameter signRecordList, a leftover from sign-in records, although the method saves activities. The name misleads readers about what the method takes. The parameter should be named for activities, with behaviour unchanged.

ActivityRepo.saveActivities takes a Context, a List and an int limit. It skips everything when the list is null or empty. Otherwise it caps the count at the smaller of the list size and limit, and passes the list on to ActivityTableDao.saveActivities. The parameter is called signRecordList, which probably comes from sign-in record code and no longer fits a method that saves activities. The Chinese doc comment above still speaks of sign-in records too, so it is worth a look. I am renaming the parameter to activities and updating its three uses: the null check, the size call and the DAO call.

This is a rename only. Parameter names in Java are local, so callers need no change and nothing else has to move. The null and empty skip and the min(size, limit) cap stay exactly as they are. Any existing tests should pass untouched. It would still help to have tests that pin down that a null or empty list leaves stored records alone and that a list longer than limit saves only limit records.